The boolean that controls the leave-dialog content is held in a holder type with an unclear name, finishAffinity, and read and written through methods named cancel() and ResultCallback(...). Nothing about that says "observable Compose state". The code is hard to follow, and the value does not read as the standard Compose mutable state that the screens create and remember. I want this flag handled everywhere as Compose's own mutable state type, read and written through its normal value accessors. Behaviour should stay as it is: title choice, the toggle, and the handled flag.

In this lambda the flag is stored in the field cancel_4, typed finishAffinity<Boolean>, and comes in through the constructor parameter affinity. It is read in two places. The first read, in the title section, picks the title: when cancel().booleanValue() is true, the code opens replaceable group 753536155 and resolves resource 2131689566. The second read happens later through the local alias affinity2. That branch runs only when the flag is true and str6 is non-null. There is also a local affinity that copies the field next to the optional Modifier wrapping. Nothing in this class ever writes the flag. It only reads it.

The root problem is the type itself. In ContentScreens the value is made by startActivityFromChild.ᒲﹳ(Boolean.FALSE, u456.INSTANCE), kept with updateRememberedValue, and then cast to finishAffinity. The second argument is also cast to an unclear type, PublicKeyFactoryXMSSConverter. That argument is really a snapshot mutation policy, and the result is really Compose mutable state. Because the code never says so, a reader cannot tell that reading cancel() subscribes the composition to changes, or that ResultCallback(...) is a state write.

I could wrap the unclear holder in an adapter, or just rename its methods. Both options keep a parallel type alive, and every caller would still need to know what it really is. The better fix is to use androidx.compose.runtime.MutableState<Boolean> directly. That means the field, the constructor parameter and both locals here. Reads become getValue(), and in the disposer the write becomes setValue(...). The casts in ContentScreens move to MutableState, and the policy argument is cast to SnapshotMutationPolicy. This is a pure retyping. The object at runtime is the same, so no new allocation or indirection is added.

Some behaviour must stay exactly as it is. The second read still queries the state again instead of reusing the first result. I keep that, because it is a fresh state read and not a cached one. If the stored value were null, booleanValue() would still throw on unboxing, which is the same as before. The group keys around the title branch and the (i4 >> 6) & 14 flag arithmetic are left alone. Only the type and accessor names change, so the replaceable-group balance stays intact.

The same flag travels through several other classes, and each needs the same change. ComposeFunctionsCall holds nextFloat and passes it along. ComposeFunctionsDisposer flips it with setValue(!getValue()). ContentScreens.ShowContent and ShowPrimaryContent take it as a parameter and remember it. KeyAgreementSpiDHUC's PendingEffect sets its handled flag to TRUE before it calls onPendingAction. Every constructor and method signature along that path has to agree, or the calls will not compile. I also still need to check the rest of the project for other users of finishAffinity, and for places where PublicKeyFactoryXMSSConverter is used as a policy.

A test should pin down several things. When the state is true, the title resolves to resource 2131689566. The block after the second read runs only when the state is true and str6 is non-null. Running the disposer lambda twice brings the original value back. In the pending-action effect, the handled state reads TRUE even if the callback throws. A composition test that changes the value from outside and checks that the title updates would also confirm that reads through getValue() trigger recomposition as expected.